In the game activity that runs a delivery and shows the outcome board, the method that reveals the girl sprite and the run board is misspelled "showGiirl". Its timer field, "spriteTimerHandlershowGiirl", carries the same typo and also breaks camelCase. The doc comment that lists the delivery timing chain repeats the misspelling. Every outcome branch of the result switch calls this method, so the typo shows up all over the file and makes searching and reading harder. The names should be spelled correctly and follow normal Java casing, and behaviour and timing must not change.

Today the private method showGiirl creates a one-shot TimerHandler with a 0.6 s delay and stores it in the field spriteTimerHandlershowGiirl. When the timer fires, the callback makes GirlSprite and runOnBoard visible, calls RemoveSprite, and unregisters the same handler. The method then registers that handler with the engine. The doc comment on the delivery-start method walks through the timing chain and names showGiirl as the 0.6 s step. The outcome switch calls it from every case: straight after setting the board text for runs, outs and dots; from onAnimationEnd of the dog and water animations; from an onModifierFinished callback; and from the default branch.

Nothing is broken at runtime. The problem is only readability. The doubled "i" makes the method hard to find by its natural name, and the lowercase "s" in the field name breaks the camelCase the rest of the code follows. I want the method called showGirl and the field called spriteTimerHandlerShowGirl. That keeps the existing "spriteTimerHandler" prefix style and capitalises the suffix.

One option is to add a correctly spelled wrapper and leave the old name delegating to it. That makes no sense here because the method is private, so no caller outside the class can depend on it. A plain rename of the method, the field, every call site and the comment is the cleanest result. I will leave the other oddly cased names nearby, such as RemoveSprite, MoveBar and MoveBall, alone. Renaming them would widen the change past this one typo. The comment's arithmetic and durations also stay exactly as they are.

The thing to watch is the field reference inside the anonymous ITimerCallback. The callback unregisters the handler through the outer field, not through pTimerHandler. If I renamed the declaration but missed that reference, the code would not compile. Worse, if a similarly named field existed, the callback could unregister the wrong handler. So the declaration, the assignment, the unregister call and the register call must all use the new name. The calls nested in the listener callbacks (the dog animation, both water animation listeners and the modifier listener) are easy to overlook because they sit deep inside the indentation. I will search the whole file for "Giirl" afterwards to confirm nothing remains.

Since the method is private, no other class should call it. Still, I should probably grep the project for the old name in case a reflective lookup or a string reference exists, although that is unlikely for game code like this. No resources or layouts should refer to a Java method name.

For testing, there is no logic change to check, so compiling cleanly is the main check. A quick manual playthrough should still confirm that after each outcome the board appears about 0.6 s after the triggering event, the scene then clears through RemoveSprite, and the next delivery can start. If a test harness exists, it should pin down that one showGirl call registers exactly one timer, and that the timer unregisters itself after firing so repeated deliveries do not stack handlers.